Changing gender from the home screen is unreliable. If the server rejects the change, the loading dialog never closes and the user is stuck behind it. The home fragment also lacks a single entry point that sends the new gender and shows loading while it waits. Callers need one call to start it, and the dialog must close whatever the result.

Today the observer on the gender-update result does the follow-up work on success. It stores the value under "GENDER" with SpUtil, asks MainActivity to refresh its gender requests, toasts "性别修改成功", and only then dismisses the activity's loading dialog. It reaches the dialog with a hard cast to BaseActivity. On failure it toasts "性别修改失败" but never dismisses, so the spinner stays up. I'll move the dismiss after the if/else so both branches close it. I'll also switch to safe casts (`as?` and `?.`) so a detached or different host activity doesn't crash the observer.

For starting the change, I'll add a public method on the fragment that takes the gender (1 or 0). It records it in pendingGenderApi, which is probably the value the observer later persists. It then shows the loading dialog the same safe way and calls viewModel.updateGender. Keeping show and dismiss in this fragment pairs them in one place, rather than making each caller manage the dialog. Any caller that used to drive the view model directly still needs a look. A test should check that the dialog is dismissed on both the success and the failure result, and that "GENDER" is written only on success.